Tidy up the NFC read handler class without changing its behaviour. The constructor sets several fields to null just before assigning the real values, which is noise. The tag-discovered intent filter is built from a hand-typed action string instead of the platform constant. Local names in the ID card read path and the pass-through path are hard to read or misleading. The worst is a variable called "sendLen" that actually holds the number of bytes received. A parameter also starts with a capital letter. Cleaner names make the native call results easier to follow and review.

The constructor of ReadNfcHandler first sets nfcAdapter, pendingIntent, intentFilter and nfcTech to null, then stores the context and assigns nfcAdapter from NfcAdapter.getDefaultAdapter. Java fields already default to null. nfcAdapter is assigned again two lines later anyway, and the others are set later in their own methods. So the explicit nulls do nothing, and I can drop those four lines without changing behaviour. The comment above the constructor says the adapter may be null on devices without NFC. That stays true because the value still comes straight from getDefaultAdapter.

The intent filter is built from the literal "android.nfc.action.TAG_DISCOVERED". NfcAdapter.ACTION_TAG_DISCOVERED is the framework constant for that same action. Using it removes the risk of a typo and makes the intent clearer. The category and the NfcB tech list stay as they are.

In the card read path, the buffers pername and cardinfo become personName and cardInfo, and the bean local ib becomes idCardBean. These are local renames only. The buffer sizes of 32, 32 and 4 bytes stay the same. So do the argument order to NFCCardReader, the readLength >= 0 success check, the hex upper-casing and the Message what/obj values. The existing comments note two things I leave alone here: close is skipped when an IOException is thrown, and the name is decoded with the platform default charset. Fixing either would change behaviour, and that belongs in a separate change.

In readPassThrough, the parameter Apdu becomes apdu so it follows Java naming. The result of NFCSendCmd is currently held in sendLen. According to the method's own comment, that value is the length actually received, with -1 meaning failure. Calling it receivedLen matches what it holds and how it is passed to PassThroughBean. I considered renaming recvByte or apduLen as well, but those names are already accurate. Renaming a public method's parameter does not affect callers in Java. The method signature and its types are unchanged, so nothing else in the project needs to change. I would still do a quick search to confirm nothing refers to these locals by reflection, which is very unlikely.

No new behaviour comes in, so tests should confirm that the old behaviour holds. The intent filter should still match the TAG_DISCOVERED action and the default category. A successful card read should still give what 0 with an IDCardBean whose name and hex card info come from the buffers. A negative read length should still give what 1. In the pass-through path, a -1 from NFCSendCmd should give what 1, and any other value should give a PassThroughBean carrying that length and the receive buffer.